The Observable wrapper classes, starting with j, keep their state in fields named a, b and c. That hides what each one holds, the source, the callback or the kind selector. Readers have to check the constructor or class comment to follow subscribeActual, and mistakes slip through. Give the fields names that say what they hold, with behaviour unchanged.

Class j takes an ObservableSource, a callback Object and an int kind. In subscribeActual it wraps the source and either calls doOnNext with the callback as a consumer, when kind is 0, or filters with it as a predicate otherwise. The fields a, b and c carry none of this, so checking that this.b is the callback and this.c the selector means going back to the constructor. The constructor parameters already have good names: source, callback, kind. So I give the fields those same names rather than coining new ones or adding getters, and the constructor simply assigns like to like.

One edge case is that subscribeActual declares a local named source. Once a field has that name too, the local shadows it, so the wrap call must read this.source explicitly. The fields are public, so any outside reader of j.a, j.b or j.c probably needs updating and still needs a search. The sibling wrappers (w_2, l0_2, n_2, o_2, j_2, i0_2, k0_2) get the same treatment so they stay consistent. A test should pin down that kind 0 still runs the callback on each item and passes every item through, while other kinds drop the items the predicate rejects.